The notes list screen is hard to read because many locals carry short or meaningless names. The path picker is called `upd`, the export name is `s`, delete and load results are `rval`, the selected note is `info2`, the screen title is `t`, and an item-click row is `view1`. A few spots also hold a value in a temporary just to return it, or wrap a cast in extra parentheses. I want names that say what each value is, in step with the same cleanup in the sibling fragments. Nothing the user sees or gets should change: not the export, delete, listing or title.

Today the notes fragment works, but reading it takes effort. In pickExportFolder the PathPickerDialog lives in a variable called `upd`, which tells me nothing. buildExportFileName builds the "Nebesht_" plus timestamp plus ".txt" string into `s` and then returns `s` on the next line. The delete confirmation stores the result of noteDb.deleteNote in `rval` and checks `rval >= 1`. The export case pulls a Book out of the adapter and calls it `info2`, only because `info` is already taken by the context menu info. onCreateView builds the title in `t`, inflates into `view`, and returns it. LoadNotesTask.doInBackground reuses the name `rval` for a list of notes.

None of this is a bug. The problem is that the names carry no meaning and the same name stands for different things. In one method `rval` is a count of deleted rows and in another it is a list. I want each name to say what it holds: `pathPicker`, `deleted`, `note`, `title` and `result`. Where a temporary exists only to be returned, I return the expression directly. That applies to the export file name and the inflated view. The doubled parentheses around the MainActivity cast in the LoadNotesTask constructor call also go.

I am keeping this strictly to renames and trivial inlining, not reshaping the code. The export text assembly and the delete dialog could be pulled into helpers, but that would mix a behavior-neutral cleanup with structural change and make review harder. Renaming alone keeps the risk close to zero. Each change is a local rename or an inlined return of the same expression, which is evaluated the same number of times as before.

A few names need care. The item-click lambda parameter is `view1` only because onViewCreated already has a `view` parameter, and a lambda parameter cannot reuse an enclosing local's name. The new name must stay distinct, so I use `row`, which also matches what the argument is. For the Book in the export case I pick `note`. I still need to confirm that NotesFragment has no field named `note`, since a local would silently shadow it. The same check applies to `title` in onCreateView. The existing `notes` field differs by one letter, so the two must not get mixed up. The comment saying buildExportFileName is called again for the message stays true, because the method is still called from the same places.

The sibling fragments get the same treatment. NoteFragment moves from `t` to `title`. StartFragment drops names like `VERIFY_RESULT`, `boolVerify` and `showLastT`. TitlesFragment renames its click-lambda parameter to `row` too, so these screens read alike. TitlesFragment's attach error text also changes to name FragmentNavigator. Beyond these files, I only need to make sure nothing else refers to the renamed locals. Since they are all method-local, that should hold by construction.

No test should need to change, because no behavior changes. What still needs pinning down are the observable results these names touch. The export file name keeps the yyyy_MM_dd-HH_mm_ss pattern with ASCII digits. A note leaves the list only when deleteNote reports at least one deleted row. The screen title gains the " (poet)" suffix only when the poet name is not empty. The loader still hands back the notes list or records the error. A clean compile plus those checks is enough to show the cleanup is neutral.